The edit screen's binding class is hard to read where it works out the visibility of the three lists: background, text and graphics (tuxing). The local variables that hold those values have very long names that repeat view ids and expression fragments. One of them even ends in a cut-off "GetVisibilityCom". The ternaries that set them are wrapped in extra parentheses and spell out android.view.View in full. I want the same logic written with short names and plain expressions, so the dirty-flag handling can be followed and reviewed. What the screen does must not change.

In ActivityEditBinding's execute-bindings method, the three selection flags come from the view model's ObservableBoolean fields. Each is stored in a local, and each is turned into a visibility int under its own dirty-flag mask: 0x1aL for background, 0x1cL for tuxing, and, by the apply block, 0x19L for text. Background and text map to VISIBLE or GONE. Tuxing maps to VISIBLE or INVISIBLE. Later blocks, under the same masks, call DataBindingHelper.ivCheck and tvCheck with the booleans and set the visibility on recycBackground, recycText and recycClassify. The logic is sound. What makes it hard to check is the naming. IsBgSelectedRecycBackgroundAndroidVisibilityVISIBLEViewGONE and its siblings start with a capital, tangle the target view into the name, and the tuxing one trails off into "ModelIsTuxingSelectedGetVisibilityCom", which is unclear and means nothing here.

The fix is a rename plus a tidy of the three assignments. Each name should say what it holds: the flag, then the value for true, then the value for false. So isBgSelectedViewVISIBLEViewGONE, isTextSelectedViewVISIBLEViewGONE and isTuxingSelectedViewVISIBLEViewINVISIBLE. That pattern also matches names like mainViewModelIsTvDeleteShowGetViewVISIBLEViewGONE in ActivityMainBinding, which is being cleaned up along the same lines. The ternaries drop their redundant parentheses and use View.VISIBLE, View.GONE and View.INVISIBLE in short form. The other names in that method, such as isBgSelected_ and finishOnClickCommand, and the fully qualified DataBindingHelper calls keep their current form.

I considered a bigger restructure: one helper that takes a boolean and returns a visibility, or inlining the ternary straight into setVisibility. I'm not doing either. The compute pass and the apply pass are split on purpose, with the values held between them. The apply blocks run under their own dirty-flag checks, and the locals start at 0 for the paths where the compute block is skipped. Keeping one local per view, assigned in the same place, keeps that flow the same. A helper would also hide that tuxing uses INVISIBLE while the others use GONE. That difference is deliberate, because the classify list probably keeps its layout space, and it should stay visible in the code.

The rename has to be total. Each old name appears once as a declaration, once as an assignment and once in a setVisibility call. If any one is missed, the file will not compile, so the compiler catches a partial rename. The thing to watch is crossing names between views. recycBackground must get the bg value, recycText the text value and recycClassify the tuxing value, each under its old mask. The short View names also need android.view.View to resolve in this file. The Main binding now uses View.GONE in bare form too, but I will still check the import here. The comments above each ternary already describe the expression in this short form, so they stay as they are.

The edge cases stay as they are now. With a null editViewModel, the ObservableBoolean locals stay null and the booleans stay false. Text and background then go GONE and tuxing goes INVISIBLE, which is exactly what happens today. Initial values of 0 are kept for the skipped-branch paths.

A test should pin behaviour, not names. Bind a view model and toggle each of the three ObservableBooleans. Then check that recycText and recycBackground switch between VISIBLE and GONE, and recycClassify between VISIBLE and INVISIBLE. Check that toggling one flag leaves the other two lists alone. Also cover the null view model case, with all three lists hidden in their own way.